World-space sprites in the farm view are drawn against the UI layout state instead of the area of the world that is currently visible. This covers the repeating background tiles, each farm's sprite and tap or progress bars, and the leek animation. As the player scrolls, these sprites should be handled relative to what is actually on screen, the same way the factory, restaurant and factory-grid views should be. The wanted outcome is that all scrolling world content is drawn against the visible area, so it stays consistent with the scroller and with the other screens.

Every sprite draw in FarmManager passes game.uiLayoutState as the last argument to game.spriteDrawer.drawRect. This holds for the background loop, the farm sprite, both tap-bar and progress-bar paths, and the leek frame. The background loop works in world coordinates. It computes count from top minus game.scroller.minPos, divided by displayHeight, and steps each tile down by displayHeight. That content moves with the scroller, so measuring it against a UI layout object is probably the wrong reference. The drawer likely uses that argument to decide placement or whether a rectangle is on screen. When UI layout and scrolled view differ, farm content could be clipped, kept when it should be skipped, or offset.

The fix I prefer is to pass game.visibleArea wherever world sprites are drawn, and leave the geometry alone. The x/y math, widths and heights stay the same. So do the setColor calls and the rule that farms with index below 2 show the tap bar only when the LAUCH boxMultiplier exceeds tapMultiplier. Locked farms from index 2 upward still return before their bar. I could instead change how the drawer reads uiLayoutState, or add a separate overload for world drawing. But the right object already exists on the game, and swapping the argument keeps the one drawer signature. Something else may still need uiLayoutState, so I won't touch it. I should still check that visibleArea is kept up to date as the scroller moves, before these draws run.

The same mix-up appears elsewhere, so those draws change too. FactoryManager covers the base tile, belts and arrows on both the WebGL and non-WebGL branches, using drawRect and drawSized. RestaurantScreen covers the car sprite and the dish circles through context.visibleArea, using drawSized, drawRect and drawFlipped. FactoryGrid covers the drawSplit call with its t fraction and the edge rectangles. Other screens that draw scrolling content probably need the same look. Edge cases worth watching are the belt drawn with a negative width (-beltLengthB) and bars with fillRatio at zero. Background tiles near minPos also matter, because they lie partly outside the view and must still draw correctly.

A test should set up a scrolled view where the visible area and UI layout differ. It should then check which farm, bar and background rectangles the drawer receives, and against which area. It should also confirm that coordinates and sizes match what they were before, and that the unlocked/locked and tap-bar conditions still decide which bars appear.